When the server refuses a push token upload, the app tries to show the server's message as a toast from the network callback. That callback runs on a background thread, so the message may not appear, or the app may crash. The user should reliably see the message.

In PushUtils, the onSuccess callback of the token upload checks whether the response code is "SUCCESS". If it is not, it calls Toast.makeText(...).show() with the application context and response.getMessage(). This callback runs on an OkHttp thread, not the main thread. Toast needs a Looper, so on a background thread it either fails or never shows, and the user misses the server's message.

I will post the toast to a Handler built on Looper.getMainLooper(). That works from any thread and needs no Activity, which matters because the upload can finish while no screen is in front. A runOnUiThread-style call would need an Activity, so it does not fit here. The "SUCCESS" check and the message text stay the same. A Robolectric test should send a refused upload, let the main looper run, and check that ShadowToast shows the server message.